The drawable helper class that builds ripples, rounded rectangles, stroked buttons and progress layers has unreadable parameter names like i, i2, i3 and f. A caller cannot tell from a signature which int is the corner radius, which is a color and which is a stroke width. Some methods explain their arguments only in comments that refer to those letters. I want every public method to name its parameters for what they mean, and the local variables too, so the class can be used and reviewed without guessing. Behavior and method signatures, apart from names, must stay the same.

Right now DrawableFactory exposes static builders whose arguments are all positional letters. createOvalRippleDrawable and createRectRipple take two ints. The first becomes the fill, through setColor or a ColorDrawable, and the second becomes the ripple color passed to ColorStateList.valueOf. createRoundRectDrawable takes a float radius and an int color. createRoundRectRipple takes two colors and a float radius. The five-argument createStrokeRoundRectRipple takes a radius, stroke width, stroke color, fill color and ripple color, all as ints, and its Javadoc has to spell out the mapping "i is the corner radius, i2 the stroke width…". That comment is the only thing telling a caller the order, which is the root of the problem.

My plan is to rename each parameter after the role the method body gives it. That means normalColor and pressedColor for the ripple pair, radius, color, strokeWidth, strokeColor and fillColor, and background and progress for createLayerDrawable's two layers. The last two names fit because the method tags them with android.R.id.background and android.R.id.progress. I'll also rename locals: the fArr arrays become radii, and the first GradientDrawable in createProgressDrawable becomes backgroundDrawable. Comments that cite the old letters get rewritten to use the new names, so the Javadoc stays accurate and no longer does the job of a signature.

createProgressDrawable has clutter worth removing while I'm here. It copies i into i4, later reassigns i4 to i2, and casts i3 to a float local f for both setCornerRadius calls. createStrokeRoundRectRipple does the same cast. I'll pass the colors straight into the int arrays and hand the int radius directly to setCornerRadius. That method takes a float, so Java widens the int implicitly and nothing changes numerically. Where the float local also fed Arrays.fill on a float array, passing the int radius still resolves to the float overload through widening, so the radii values stay the same. I considered leaving the casts for explicitness. They add nothing once the name says radius, though, and the reassigned i4 is actively confusing.

Several things must not move. The parameter order of every method stays fixed. The four-argument createStrokeRoundRectRipple still delegates with a fill of 0. The check that skips setColor when fillColor is 0 remains, so a stroke-only button keeps an unset background. The literal constants stay as they are, with their explaining comments: shape 1 for OVAL, 8388611 and 1 for the ClipDrawable gravity and orientation, and the two layer ids.

Parameter names are not part of the Java binary interface, so callers in other files compile unchanged. Still, I should probably look over call sites for any that pass arguments in an order that contradicts the newly readable names. The stroke method, with four or five adjacent ints, is the likeliest place for that. Any such mismatch would be a caller bug the new names expose, not something I fix by reordering parameters here.

No test should need to change. If I add one, it should pin the behavior these names describe. Each ripple's color state list should hold the pressed color, and its content drawable should hold the normal color. The progress LayerDrawable should carry the background and progress ids, in that layer order. The stroke ripple built with fill 0 should leave the GradientDrawable's color unset, and one built with a nonzero fill should apply it.